After a rewarded video pays out coins in Level7 and Level8, the coin button stays hidden even when the next video loads, and it reappears when loading fails. Players need the button back only when another video is actually available, so they can earn a second reward.

In Level7 and Level8, the AppLovin preload listener's visibility calls are swapped. In adReceived it shows the iklanvideo toast but sets gbkoin to GONE. In failedToReceiveAd it shows the noiklanvideo toast but sets gbkoin to VISIBLE. So after a reward triggers the next preload, a successful load hides the button, and a failed load offers a button with nothing behind it. The fix is to swap them: VISIBLE on receipt, GONE on failure. The toasts stay as they are. Other levels probably use the same listener pattern and still need a look.

The test should cover the network "2" path in AdTest. After the first reward it should check that the coin balance and the dapatKoin toast are correct. Then it should check that the iklanvideo toast showed and the coin button is VISIBLE. Finally, after clicking the button again and idling the main looper, MainActivity.koin should equal the earlier expected value plus Pengaturan.KOINREWARD.